On the reset-password screen, the clear buttons next to the password and phone fields lag one keystroke behind. After typing the first character no clear button appears, and after deleting the last character the button stays visible. Errors are also handled poorly. A failed verification-code request or a network failure shows nothing at all. The server's 1120 error message appears wrapped in literal quote marks. Users should see the clear buttons track the field contents exactly and get a readable message whenever something goes wrong.

Both TextWatchers on mEditPassword and mEditPhoneNum toggle the clear-button visibility inside beforeTextChanged. There, the CharSequence is the text before the edit, so TextUtils.isEmpty(s) always describes the previous state. The body needs to move into onTextChanged, where s already holds the new text. I'm swapping the two method bodies rather than moving the logic to afterTextChanged. The existing code is structured around the (s, start, before, count) callbacks, and onTextChanged receives the current text directly, so this keeps the edit small. The edge cases that matter are the first character typed into an empty field, deleting the final character, and pasting or clearing the whole field at once. All of them should now leave the button matching the field.

In the 1120 branch, jsonObject.get("msg").toString() serializes the JsonElement, so a string primitive comes out with its surrounding quotes. getAsString() returns the raw value. It throws if msg is not a primitive, and I'm assuming the server always sends a string there, but that is probably worth confirming.

Two onFailure callbacks are empty: the one in the verification-code request and the one in the request that branches on 1170 and 1120. I'm giving each a ToastUtils.show call: "获取验证码失败" for the code request and "网络错误，请稍后重试" for the other. Tests should check that the clear-button visibility matches emptiness after each edit, that the 1120 toast text has no quotes, and that each failure path shows its message.